The currency code sets in CurrencyCodes are built through a project-local SetUtils helper. That helper is being removed, so these sets should come from the standard Kotlin collections library. The contents of both sets and getDecimals behaviour must not change.

Today FIAT_CURRENCIES is built with SetUtils.setOf over "USD", "USDX", "EUR", "RUB", "PLN", "TRY", "UAH", "KZT", "GBP", "NGN" and "BRL". FIAT_AND_USDT_CURRENCIES is SetUtils.plus of that set and "USDT". The comment says getDecimals checks against this wider set. The helper only duplicates what the Kotlin stdlib already offers, so I'm calling kotlin.collections.SetsKt.setOf and SetsKt.plus directly, fully qualified, rather than writing another wrapper. SetsKt.plus returns a new set and leaves the argument alone, so FIAT_CURRENCIES stays without "USDT". That matters, because code that tests fiat membership must still reject "USDT".

The other files that use SetUtils probably need the same switch before the helper can go. I'll search the whole project for references, and the Kotlin stdlib has to be on the classpath. A test should pin down that "USDT" is in the wider set but not in the fiat set, and that all eleven fiat codes are still present.